The font, dictionary and sticker download screens each carry their own copy of the same download-and-save loop, with its own progress reporting and cleanup. The copies have already drifted: buffer sizes differ, and only some of them delete a partial file when a download fails. I want the font screen and the others to share one download routine, so that a failed download never leaves a broken file behind, whichever screen started it.

Right now the font download in FontSetActivity opens a URLConnection to the fonts URL and reads getContentLength into a long. It copies the stream into the target file through an 8192-byte buffer and calls publishProgress with a percentage only when the length is greater than 0. On IOException it deletes the file itself and returns false. DictionaryActivity does the same thing with a 4096-byte buffer, and StickerDownloadTask uses HttpURLConnection. FileDownloadTask already has a private fetch that deletes a partial file on failure, but it reports no progress. Rather than write a fourth helper, I'll widen that fetch: make it public and static, have it take a File and a small callback for the percentage, and let it throw IOException. The callback may be null, so the GIF/video path keeps calling it as before without progress. Each screen then wraps its own publishProgress in that callback, since publishProgress is protected on the AsyncTask.

Because fetch now deletes the partial file, the file.delete() in the font catch block becomes redundant and goes away. The catch still returns false. One behaviour change is that fetch creates the parent directory, so a missing fontFiles folder no longer makes the download fail. The imports for streams and URL classes come out of the activity. Tests should pin down four things: the bytes land in the file, the percentages rise when a length is known, nothing is reported when the length is unknown or the callback is null, and the file is gone after a failure partway through.